VideoPlaylistPresenter's widgetControllerActionSubject is typed as e_2<Any> from gm0, an unclear name that hides what the collaborator is. Other presenters and ScreenDependencies are moving to plain RxJava types. This presenter should declare the standard Rx subject type so its dependencies are readable and consistent.

Today VideoPlaylistPresenter takes its widgetControllerActionSubject as e_2<Any>, imported from gm0. Its other Rx collaborators are already plain types from the io.reactivex package: Completable, Observable and Scheduler, with events as Observable<AppEvent>. That one odd type is the only thing keeping the constructor from being self-explanatory. Related classes such as WebViewPresenter, EmbeddedContentPresenter, HeroModuleRelatedItemsController and ScreenDependencies are switching the same field to Subject<Any>, so this presenter should do the same. Only the import and the constructor parameter type change. The body keeps using the field as before.

I take Subject from io.reactivex.subjects so it matches this file's existing io.reactivex imports and doesn't mix packages inside the file. The other classes use the rxjava3 Subject, though. I still need to check that whoever constructs VideoPlaylistPresenter, probably through ScreenDependencies or DI wiring, passes a type that fits this parameter. A compile of that wiring, or a construction test, should confirm the subject is accepted and that actions emitted through it still arrive.